ActiveState, along with the classes around it, uses unclear types: its base class is f_2 and connectedAt is an s_2 hashed through a field .a. Readers can't tell what these are. The connection-state classes should use meaningful types so their equality and hashing are easy to reason about.

Today ActiveState extends f_2 and holds connectedAt as an s_2. hashCode hashes connectedAt.a rather than connectedAt. The doc comment says equality compares connectedAt through f_2.O. What these are is unclear from the names. The field is named connectedAt and the parameter instant2, so s_2 is probably a wrapper around an instant whose hash is the hash of the wrapped value. f_2 seems to act as both the shared base of ActiveState and InactiveState and a home for helpers such as Z (a null check) and O (an equality check). I plan to type connectedAt as kotlinx.datetime.Instant and hash it directly, relying on Instant's hash matching the one it wraps. I'll also describe equality in terms of Intrinsics.areEqual.

ActiveState needs a real base class. I'll give ActiveState and InactiveState a shared abstract ConnectionState and keep f_2 out of it. ConnectionInfo.state then becomes a ConnectionState. ServiceInfo's connectedAt and hash formula move to Instant the same way. Its null check on identifier stays as Intrinsics.checkNotNullParameter. A test should check three things. Two ActiveStates built from equal Instants are equal and have the same hash. Their hash equals connectedAt.hashCode(). ServiceInfo's hash is identifier.hashCode() * 31 + connectedAt.hashCode().